The HTTP callbacks in the data managers use an unclear local name for the dereferenced weak listener. It is `listener2` in CouponsManager, HelpConfigManager and CommentsManager, and `cb2` in QueryManager. The name suggests a second listener exists when there is only one. These should read consistently and clearly across the managers, with no change in behaviour.

In the purchase_voucher request, CouponsManager's anonymous HttpUtil.HttpCallback reads `callback.get()` into a local called `listener2` in both onFailure and onResponse. On failure it calls `onProgress("purchase_voucher", responseCode)`, and on response it passes the listener to `handleResponse` with a new TradeDeadlineResponse. In both paths it then calls `CouponsManager.super.createView(this)`. The "2" suffix means nothing, because the method has no other listener variable to tell it apart from. HelpConfigManager and CommentsManager use the same pattern, and QueryManager uses `cb2`. I'm renaming the local to `listener` everywhere so the managers read the same way.

This is a pure rename. The null check, the tag string, the response type and the createView call stay the same, so behaviour doesn't change. Renaming to `callback` would shadow the weak-reference field named `callback`, which is why I'm picking `listener` instead. Each local is scoped to its own method, so the shared name can't collide. No new test is needed. Existing tests should still pass, and the build should compile cleanly.